On the list of subscription accounts, pulling up to load more is unreliable. After a successful load-more, the footer spinner keeps spinning. If a load-more fails, whether through a network error or a non-200 code, the page number has already moved on, so the next attempt skips a page. Separately, cancelling a subscription always shows "取消成功！" and broadcasts the unsubscribe, even when the server rejects it. Load-more should close its footer, retry the same page after a failure, and append results. A failed cancel should show the server's message instead of claiming success.

Right now `mFlagRefresh` starts true and is cleared only after the first replace. `onLoadmore` bumps `page` and calls `getDYHList()` without touching the flag. In the success callback, the spinner is closed only when `mFlagRefresh` is set. For a load-more nothing calls `finishLoadmore`, so the footer stays open. A non-200 response leaves the list alone, but `page` stays incremented. The error callback calls `finishRefresh()` and `adapter.loadMoreFail()` but never ends the load-more state, and `page` stays advanced there too. So the real cause is that a request does not know whether it is a refresh or a load-more, and the page counter is never rolled back.

I can reuse `mFlagRefresh` as that marker rather than adding a second field. `onLoadmore` clears it before advancing `page`. That also guarantees the response is appended rather than replacing the list, even if the first replace never happened. The success path then closes whichever indicator belongs to the request: `finishRefresh()` for a refresh, `finishLoadmore()` otherwise. On a non-200 load-more, and on any thrown error during a load-more, I step `page` back so a retry requests the same page. In the error path I call both `finishRefresh()` and `finishLoadmore(false)`, so whichever is active closes and the load-more is reported as failed. Inferring the request type from the layout's current state would be more fragile than the flag.

One edge case: once cleared, the flag stays false. I still need to check whether `onRefresh` sets `mFlagRefresh` back to true and resets `page`. Otherwise a later pull-to-refresh would append, and would step `page` back on failure as if it were a load-more. The other edge case is a load-more fired before the first page ever loaded. With the flag cleared, that response is appended to an empty list, which is acceptable.

The cancel-subscription success callback needs a code check. On "200" it toasts success and posts the sticky `DingYueEvent` with `setDingyue(false)`. Otherwise it toasts `gameEntity.message` and posts nothing, so other screens do not drop a subscription the server kept.

Tests should cover four things. A failed load-more followed by a retry requests the same page number. A successful load-more closes the footer and appends to the list. An error during load-more ends the footer with a failure state. A non-200 cancel shows the server message and posts no event.